The telemetry client misbehaves when things go wrong. After a send gets a non-204 reply, the "refresh" usually does nothing because the region's cached token still looks fresh, so the same bad token keeps being used. When online services are unavailable, the caller's callback is never invoked and it waits forever. A missing API for a region can throw outside the error handling. Concurrent sends can also race on the per-region token cache. Failures should always reach the caller and lead to a real token refresh.

Today both send paths call getTokenForRegion(rgn) from the Retrofit onResponse callback whenever the code is not 204. That method first checks tokenByRegion and returns early if isTokenFresh holds. The token that just failed is almost always still "fresh" by that check, so nothing is refreshed. I'll evict the region's entry before calling it, so the retry loop really requests a new token. Several callbacks and callers can touch tokenByRegion at once, and it is probably a plain map. So I'll make getTokenForRegion synchronized and do the removal inside synchronized (VETelemetryClient.this), using the same monitor. This is cheaper than switching the map type and also stops two threads from authenticating the same region at the same moment. The cost is that the lock is held through the retry sleeps, up to 5 attempts with 500 ms between them. Other callers wait during that time, which I accept.

The first send method has an outer condition, probably an availability check, with no else branch, so the callback is silently dropped. I'll add an else that reports "Online Services Unavailable". Whether the second send method needs the same fix still needs a look. In the auth helper, apiByRegion.get(rgn) is dereferenced before the try. A region with no API therefore throws instead of returning null, so I'll move that call inside the try. Tests should cover four things: a non-204 reply leads to a fresh authenticate call, the unavailable path invokes the callback with an error, an unknown region returns null, and concurrent failures leave the cache consistent.